The helper that picks a user's picture URL is named as if it returns a display name. Every caller uses it as an avatar or photo URL, and comments repeat the wrong idea. Callers should read honestly so nobody passes a name where a URL belongs.

AppHelper.getDisplayName(MyUserFireStore) returns getFi() when it is non-null and non-empty, and otherwise getP(). It returns a picture URL, not a name. In this dialog it feeds ImageLoader.loadAvatar for profileImageViewDialog. The comment above the pictureUrl check says the fallback avatar is "built from the stored user's display name", which is simply wrong. Other callers do the same: room pp1/pp2, the "sp" payload, recentUser.setPhotoUrl, the tournament userI string. One FavoriteUserFragment comment even had to explain that "sp" takes this result rather than a photo field.

I'll rename the method to getAvatar. I won't add a second method or keep the old name, because a single name that states what it does is cleaner than an alias. The behaviour stays identical, so the getFi/getP fallback is untouched. Every call site must switch: here, MultiplayerFragment and MultiplayerFragment2, PremiumDialog, RecentUserFragment, FavoriteUserFragment, ServerLogInHelper, SingleTournamentDialog, and AppHelper.getCurrentUserNames. The misleading comments here and in SingleTournamentDialog get fixed too. A test should confirm that getFi() wins when set, and that getP() is used when getFi() is null or empty.